The drawer fragment still has small readability problems that make it harder to maintain alongside the naming cleanup going on in the surrounding classes. Its initial drawer state is a bare number, not one of the state names used everywhere else. One spot re-fetches and casts the activity when a usable reference is already at hand. The arrow animation builds an array by hand. A local is misleadingly called a "tab" activity. The wanted outcome is clearer code with unchanged runtime behaviour.

Right now mDrawerState starts at a literal 0, while every other place in the class compares against named states such as STATE_Unlocked and STATE_LockedWithBackButton. A reader has to look up what 0 means. I want the field to start at STATE_Unlocked so its intent is explicit. That is only a pure cleanup if STATE_Unlocked really is 0, so I need to confirm the constant's value first. If it isn't 0, the initial drawer state and the home-as-up decision would silently change.

Where the left fragment is created, the method already has an `activity` reference that it passes to NativeHelpers.createLeftPlatformFragment. Yet it then calls ensureLeftViewCreated with a fresh cast of getActivity(). Passing `activity` directly removes a redundant cast and a second lookup. This only compiles if that local's type matches what ensureLeftViewCreated expects, probably ActionBarActivity, so I'll check its declaration. In the arrow animation, ObjectAnimator.ofFloat is varargs, so passing the single progress value is equivalent to wrapping it in a one-element float array and reads more naturally.

In the display-home-as-up block, the local is named tabActivity even though it is just the ActionBarActivity cast from getActivity(). Renaming it to activity matches its type and the rest of the class. I need to make sure no other `activity` is in scope in that method, to avoid a clash. None of this should change behaviour. A test should pin down that a freshly created fragment reports the unlocked state and enables home-as-up, and that the animated arrow still reaches the requested progress.